A photo taken with the camera turned sideways shows up in the pet form squashed into the wrong shape. Its width and height come out swapped. It should appear upright and keep its own proportions, both when creating a card and when editing a pet profile.

In MainActivity's resize step, width and height are read from the bitmap. When mRotateValue is ExifInterface.ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270, the code swaps them before working out bitmapRatio. The bitmap reaching this point is probably already rotated upright, so the swap inverts the aspect ratio for exactly those quarter-turn photos. EditPetProfileActivityOnline.getResizedBitmap does the same thing for rotation values 6 and 8.

I could try to move or skip the rotation step instead. But scaling the image's own dimensions is the simpler fix, since those already describe the upright picture. So I drop the swap in both places, along with the now unused ExifInterface import here. The doc comment on the edit screen's helper needs updating to say the image is already upright.

A test should write a JPEG that is wider than tall with EXIF orientation 6 and a coloured corner. It should pick that photo in the dog form and check that the shown bitmap is taller than wide, with the corner colour where the quarter turn moves it.